The tenant SQL filter that adds the company-id condition breaks on several ordinary query shapes. A UNION query fails, and so does a derived table whose inner query is itself a subquery or a UNION. A join against a subquery also fails. A query whose main table needs filtering but which joins an ignored table (such as t_dict) is passed through unfiltered, so it returns other companies' rows. The filter should handle all of these shapes and limit results to the current company. Whether filtering is skipped should depend only on the main table.

Right now `addCompanyIdCondition` assumes one flat shape. It calls `getPlainSelect` on the parsed statement. For a `from (subquery)` it reparses the inner body, calls `getPlainSelect` again, and casts the inner from-item straight to `Table`. A top-level UNION therefore probably fails in `getPlainSelect`, because its body is a `SetOperationList` and not a `PlainSelect`. A derived table over another subquery, or over a UNION, fails on the inner cast. In `appendCondition`, every join's right item is cast to `Table`, so `join (select ...) o` fails as well.

The ignore-list check is a separate problem. `appendCondition` collects every table name from the main from-item and all joins into `map`. It then skips the whole rewrite if any ignored table is a key. The condition is only ever placed on the main table, though. Joining an ignored dictionary table therefore switches filtering off for `t_member` as well. That explains why `t_member m join t_dict d` comes back with every company's rows.

I would rather make `addCompanyIdCondition` recursive than add more special cases to the subquery branch. If the select body is a `SetOperationList`, I rewrite each branch by passing its string form back through `addCompanyIdCondition`. I reparse the result and put the new body back into the list with `set(i, ...)`. For a `SubSelect` from-item I do the same with its body. That way nesting depth and inner UNIONs come for free, and I drop the hard `Table` cast on the inner from-item. The string round-trip costs a reparse at each level. It keeps the code reusing the one entry point instead of a second path that works on parsed objects.

For joins I skip any right item that is not a `Table` when building the alias map. The ignore check should compare each ignored name against `table.getName()` of the main table only, since that is where the condition goes. One case needs care: the `order by name` in a UNION. I expect the parser to attach that ORDER BY to the set operation and not to the last branch, so each branch parses alone. The UNION-with-ORDER-BY test should confirm this.

The tests go through the mapper against seeded data with a company-1 token bound. A join to `t_dict` should yield only Ann and Cid. A join to a `t_order` subquery should yield Ann. A top-level UNION should yield Ann and Cid, and a UNION inside a derived table should yield Ann. A two-level nested derived table should yield Ann and Cid. The existing tests for excluded methods and for an ignored main table should keep passing unchanged.